The click listeners on our list adapters are shared across every instance of an adapter class. Setting one on a single list, such as the year list in InfoActivity, silently replaces it for every other list of that type. Each adapter should keep its own listener, so one list's setup cannot hijack another's clicks.

In this StringListAdapter, listener sits in the companion object, so it is effectively a static field. Whatever screen assigns it last receives clicks from every StringListAdapter alive. The KDoc on the accessors even calls it "the shared click listener". The same pattern repeats across MonthListAdapter, MonthAdapter, NoteListAdapter, ItemListAdapter, CheckableAdapter and the other adapters. SelectableListAdapter already hides it behind an instance property that forwards to its companion, which looks per-instance but isn't. I'll move listener into the class as a plain nullable instance property and reword the doc so it no longer says "shared".

Any caller that assigns or reads the listener through the class name rather than an adapter instance stops compiling. Callers reached from Java, like YearViewClickListener, then have to read from the owning adapter. InfoActivity probably sets it on its adapter already, but that still needs a look. A test should create two adapters, set a listener on one, and check that the other's listener is still null and receives no clicks.